The stack screen's event handler still uses opaque local types in places where AndroidX and Guava types are meant: the fragment manager, the looked-up fragment, an empty immutable list and a listenable future. It also reaches the future helpers and account attachment through old helper classes that the rest of the code is leaving behind. The handler should use the standard AndroidX Fragment and FragmentManager types, Guava's ImmutableList and ListenableFuture, and the same future-wrapping and account-attachment entry points the other screens use. The goal is consistent, readable code that keeps behaving exactly as it does now.

Right now the handler dispatches on an event index. Delete events hand storageService.deleteFiles to the futures mixin with deleteCallback and then clear the selection. Hide-animation events reset visibleItems to an empty list and rebuild. Dismiss events show a FeedbackDialogFragment tagged RATING_FEEDBACK_FRAGMENT only if no fragment with that tag exists, and reset the feedback state either way. The feedback branch runs a MemoizedCall and routes the result to feedbackCallback. Prompt events update the biometric promo or record survey actions. All of this works, but it is written in terms of types like cr, bw, hok and ict, and through helpers like Futures.immediate, Futures.fromSupplier and ComponentHolder.setAccount.

The need comes from the neighbouring classes, which are moving to the real library types. HomeNavigationListener now uses FragmentManager, Fragment and FragmentTransaction. ShareFragment drops its local ListenableFuture, Preconditions and HostFragment in favour of Guava and AndroidX, and switches its future helpers to FutureWrappers.wrapFuture and FutureWrappers.wrapBoolean. EditPageFragmentPeer takes a FragmentManager and calls ComponentManager.attachAccount. This handler has to follow, or it will still depend on names that other code no longer uses.

For each type I use the library type that matches its use. The result of peer.F() becomes an androidx FragmentManager, the tag lookup result becomes a Fragment, hok.q() becomes ImmutableList.of(), and the future from StoreHolder.update becomes a ListenableFuture. The three future-adapting calls, two of which use Futures.immediate and one Futures.fromSupplier, all become FutureWrappers.wrapFuture. ShareFragment already uses that method for a similar load future, so one entry point is enough. I could keep separate immediate and supplier variants, but the callers only need a future that the mixin can take, and merging them keeps the naming aligned with ShareFragment. Account attachment moves to ComponentManager.setAccount, next to the initializeFragment call that already lives there.

The behaviour must not move. The null check on the tagged fragment must still guard against showing two feedback dialogs, and feedbackState.reset() must still run in both cases. visibleItems must still be assigned before rebuildItems runs. A prompt element of any other type must still fall through to HANDLED. The empty list keeps its raw type, because visibleItems is probably declared with whatever type the peer uses, and I need to check that StackOverviewPeer's field accepts an ImmutableList. fragment2 stays declared as bo, and I am leaving that one alone. I also need to confirm that lt.c returns something wrapFuture accepts.

Other things have to change along with this. StackOverviewPeer, StackFragmentPeer and StoreHolder probably need their signatures updated to the same library types. DataSourceNotifier.notifyChanged must accept a ListenableFuture. FutureWrappers and ComponentManager.setAccount have to exist with compatible parameter types. Every other caller of the old helpers, some of them in files I am not touching now, needs the same update, so the project compiles without them.

Since the work is a type and name cleanup, tests should pin down behaviour. A dismiss event with no tagged fragment shows exactly one dialog. A second dismiss while that dialog is present shows none, and both reset the feedback state. A delete event attaches deleteCallback and clears the selection. A hide-animation event leaves visibleItems empty after the rebuild. A biometric prompt item triggers updateBiometricPromo(true).